The South Asia heavy rainfall potential screen is written against types and methods with unclear one-letter names: its fragment base class, its banner and interstitial ad types, its ad request and size types, its ad listener, the ad SDK start-up call, the view-creation hook and the call that gets the host activity. This makes the screen hard to read and to maintain. It should be expressed with the standard support-library fragment and the Google Mobile Ads classes, like its sibling South Asia screens, while it keeps showing the image, its two banners and its download behaviour.

Today the fragment extends a base class named b.b.h.a.e_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It starts the ad SDK through b.b.i.a.y.a. It holds its two banners as e.b.c.a.a.e_2 and its interstitial as e.b.c.a.a.h_2. It passes e.b.c.a.a.c_2 requests around, sizes banners with e.b.c.a.a.d_2.j, and listens with an anonymous e.b.c.a.a.a_2. To get the DownloadManager, both download paths call e(), which plainly means the host activity. None of these names tell a reader what they are. The screen only makes sense once you map every short name in your head.

The Shortwave, Airmass and Dust South Asia fragments are being moved to the same readable vocabulary. So here I switch to android.support.v4.app.Fragment, AdView, InterstitialAd, AdRequest, AdSize, AdListener and MobileAds. The builder becomes onCreateView. e() becomes getActivity(), both inside the AdListener callback (through HeavyRainfallSouthAsiaFragment.this) and in the direct download branch. The MobileAds.initialize call keeps the same app id string. Both banner ad unit ids and the interstitial id stay as they are.

I keep the edit to type names and the framework-facing entry points rather than rewriting the ad flow as well. Several member calls still use short names: adViewDown.a(requestDown), AdSize.j, interstitialAd.a.a(interstitialRequest.a), interstitialAd.a() as the readiness check, and the overridden d() and a() in the listener. The sibling fragments keep the same calls. Renaming them here alone would make this screen drift from the others, and I don't yet know which real SDK methods they match. I need to check that these members actually resolve on the Google Mobile Ads classes, or the file will not compile.

One type changes beyond a rename. setFormatTimeZone's result is now held in a StringBuilder, not a SimpleDateFormat, in both download branches. That only works if AppUtils.setFormatTimeZone returns a StringBuilder and setRequestTitle accepts one, so both signatures need a look in AppUtils. The same goes for addAdViewToLayout and buildAdRequest, which must now return AdRequest, and for setLayoutParams taking an AdView.

Some edge cases stay as they are. onCreateView still reads viewGroup.getContext(), so a null container would throw. The interstitial listener calls getActivity() when the ad closes. If the fragment has been detached by then, that returns null and getSystemService would throw. Both branches still download from whatever imageUrl the last load left, even an error page. The snackbar and toast texts are unchanged, including the stray escaped quote in the toast. With onCreateView as a real override, the framework will call it, which matters: a method named a would only be called if the old base class routed to it.

A test should pin down that the fragment, hosted in a support FragmentActivity, inflates fragment_heavy_rainfall_south_asia. It should check that an AdView is attached at the top of frame_HeavyRainfallSouthAsiaUp and another at the bottom of frame_HeavyRainfallSouthAsiaDn. When the interstitial is not ready, tapping download should enqueue exactly one DownloadManager request for the current imageUrl, with the title built from the UTC timestamp. A build check across the sibling fragments should confirm the shared AppUtils helpers agree with the new types.